The exchange simulator's log line for a closed transaction marks the result as "+" or "-" wrongly. It shows "-" only when the resulting amount is exactly zero, so losing trades are usually logged as gains. The sign should reflect whether the trade actually lost or made money.

Right now the "Result:" marker comes from amount.equals(BigDecimal.ZERO). That check has two problems. It is tied to the final amount and not to the trade's profit. It also uses BigDecimal.equals, which compares scale too, so a zero with a different scale would not match at all. As a result, nearly every trade is logged with "+", including losing ones. The thing that really says whether a trade won or lost is openTransactionIncome, so its sign should decide the marker.

I'll use openTransactionIncome.signum() < 0 so that negative income gets "-". signum ignores scale, which avoids the equals pitfall. Zero income will now show "+". That seems fine for a break-even trade, but it's worth checking. The rest of the format string and its arguments stay the same. A test should check that negative, zero and positive income produce "-", "+" and "+" respectively.